Across the app, the Iconics drawable class is imported under the alias HabitIconView. That name makes it look like a View subclass or one of our own types, when it is really the library's IconicsDrawable. Readers get confused by this, and so do casts and comments. The code should refer to the class by its real name.

Right now many files import com.mikepenz.iconics.IconicsDrawable as HabitIconView. In this settings fragment the alias is used to build the smile-wink or meh icon for imageViewExtraDelight. Elsewhere it is used in casts such as value as HabitIconView, in parameter types like styleEntry and applyStyle, and even in a comment about ClassCastException. The alias hides the fact that these are drawables and not views. That is misleading in places like imageView = HabitIconView(...).

I'll drop the alias and use IconicsDrawable directly in every file that imports it. The alternative is a typealias or a wrapper class, but either would just keep the misleading name alive. The change is pure renaming, so behaviour is identical and the build is the real test. Once it's done I should search for any leftover HabitIconView references, including comments, and confirm that no other IconicsDrawable import clashes in the same file.